When a user's default values for a new intervention request are loaded, the code picks the matching urgency, danger level, blocking level, domain and delay by comparing IDs. It does this with five near-identical loops that differ only in the list, the ID getter and the XML tag. This copy-paste is hard to read and easy to get subtly wrong when a field is added or changed. The lookup should be expressed once and reused for all five fields. Which defaults get selected must stay exactly as it is today, including when an ID is missing or unknown.

Today the loading method asks `InterventionsDataManager.getDefaultValues` for the current user's defaults. If it gets back at least one node, it reads `ID_URGENCE`, `ID_DANGER`, `ID_BLOCAGE`, `ID_DOMAINE` and `ID_DELAI` from the first node. For each one it walks the matching manager's list (`UrgenceManager`, `DangerositeManager`, `NiveauBlocageManager`, `DomainesActivitesManager`, `DelaisManager`). It compares `String.valueOf` of each element's ID with the text read from the XML and assigns the element to the field on a match. The five blocks are structurally identical, so the real need is to remove the duplication without touching behaviour.

The code suggests one generic helper taking a list, a way to get an element's ID, the wanted string, and a fallback. The ID getters (`getIdUrgence`, `getIdDangerosite`, and so on) are fed through `String.valueOf`. They are probably int-valued, so a `ToIntFunction<T>` fits them as method references and avoids boxing. The helper returns a value rather than assigning a field, so each call site becomes a single line. The current field value is passed as the fallback. That keeps the old rule: if nothing matches, the field keeps whatever it held before.

I want the semantics preserved exactly rather than "improved". The old loops never break, so if two elements share an ID the last one wins. The helper keeps iterating the whole list and overwrites the result on each match, which gives the same outcome. If the XML value is absent and `tryToGetValue` returns null, `equals(null)` is false and the fallback is returned, as before. If the XML has a value that matches nothing, the same thing happens. The comparison stays string-based, so something like a leading zero in the XML still fails to match, as it does now. I won't switch to parsing the XML value as an int. That would change behaviour on malformed input and add exception handling.

Nothing outside this method needs to change. The helper is private and static, and the only new imports are `List` and `ToIntFunction`. I should still check that each manager's list method returns a `List` of the right element type, so the generic inference works without casts. I should also check that every ID getter is usable as a `ToIntFunction`. `upToDate = true` stays after the block, unchanged.

A test should pin down three cases for at least one field, ideally for each of the five since the wiring is what could go wrong. First, a known ID selects that element. Second, an unknown ID leaves the previous value in place. Third, a missing tag leaves the previous value in place. A duplicate-ID case would confirm that the last match still wins. It is also worth checking that each tag name is paired with the right manager and getter, because swapping two tags would compile but give wrong results.